The event list ignores the chosen filters. When a category or event type is set, the request still fetches the unfiltered list, because the type, event type and user values are never sent. Requests should carry these filters so each tab shows its own events.

Right now buildQueryParams fills a local HashMap with "type" when eventCategory is set, and in another branch with "event_type" and "user_id" from the current account. The method returns void, so that map is thrown away. The code that loads a page builds a separate map holding country_code, page_index and page_size, and passes it to ClientEvent.getEventList. The filters never reach the server.

I could pass the request map into buildQueryParams and fill it in place. I'd rather have it return its map and merge that map into the request map with putAll. This keeps the method free of side effects and leaves its name accurate. I merge after the area code and before page_index and page_size, so the paging values are always the ones set last. Any other caller of buildQueryParams only has to accept a return value it can ignore. A test should check that a request made with eventCategory set contains "type", and that the event-type branch adds event_type and user_id. It should also check that paging still comes through unchanged.